Detail screens sometimes show the wrong publish year: dates near New Year, such as late December, can display as the following year. Each time a detail page loads, it also builds a brand-new network request queue. Dates should always show the correct year, and pages should reuse one app-wide queue.

The certificate details screen formats `created_date` with the pattern "d/MMM/Y" through `SpiTech.getInstance().getMyDate`. In Java date patterns, capital Y is the week-based year, not the calendar year. A date in the last days of December that falls in week 1 of the next year therefore prints the next year. The fix is to use lowercase y. The same pattern appears in the pharma-facts and scholarship detail fragments, so I'm changing those too. A test should format a date such as 30 December, where the two years differ, and check that the calendar year comes out.

Separately, `loadDetails` calls `Volley.newRequestQueue(context)` on every load. Each call starts fresh dispatcher threads and a cache, and nothing ever stops them, so they pile up as users open pages. I'm routing this screen, and the other screens that do the same, through a shared queue from `AppMethods.requestQueue`. That helper should probably hold the application context rather than the activity so the queue doesn't keep an activity alive; that still needs a look. I also need to confirm this class resolves `AppMethods`, and then drop the unused `Volley` import. A test should check that repeated loads get the same queue instance.